The report preview screen shows the "load failed" state whenever any single resource fails, such as a broken image or script, even though the page itself loaded fine. It should show that state only when the page itself fails. The screen's WebView should also be released when the screen closes.

Right now the WebResourceRequest overload of onReceivedError in the preview activity's WebViewClient calls statusLayout.setStatus(3) for every failed request. On newer API levels that overload fires for subresources too, so one missing image covers a working page with the failure view. The request tells me whether it was the main frame, so I gate the status change on request.isForMainFrame(). The older int overload only reports page-level errors, and its setStatus(3) call should keep working as it does. I'm making the same change in NetReadProgressActivity, and I'm updating the comment to say only the page itself failing sets the failure status.

I'm also adding onDestroy, which destroys the WebView held by agentWeb before calling super, with a null check in case it was never created. The shared AppDriver.failAndRetry test helper should first send a failure for a request that is not the main frame and assert the fail text stays hidden. Then it sends the legacy connect error and checks the fail text shows, and that tapping it reloads.